Paying with a card in HQPayGCActivity can crash when the order arrives without any address information. The billing address fields the user typed are then written into a missing object. Payment should go through and carry the typed address, because these orders should not fail.

In HQPayGCActivity there are two places where I copy the typed billing fields onto this.orderInfo.orderAddressInfo: addressLine1, addressLine2, streetNumber and the rest. One sits next to where the cvv goes onto paymentRequest. The other is the "reassign to order info" step. Both dereference orderAddressInfo directly. If the order was built without an address, that field is probably null, and the first assignment throws a NullPointerException before the payment is submitted. The fix is to create an empty OrderInfoBean.OrderAddressInfoBean on the spot when the field is null, then fill it from the inputs. Skipping the copy is not an option, because the typed address would be lost. Guarding each field separately would clutter the code.

The same pattern exists in HQPayAdnBebcActivity, when it updates the billing address, and in HQPayPseActivity, when it writes back the contact fields. The comment there says addressJson is serialized from this object. So those two get the identical guard. A test should start with a null orderAddressInfo and check two things in both GC paths: no crash, and the typed values end up on the new object. Another check is that an existing object is updated in place, not replaced.